When encrypting the wallet's auth token fails, the token is currently written to preferences in plain text. Instead, no token should be kept in that case, so the wallet simply asks the user to authorize again rather than leaving the raw token on disk.

Right now `setAuthToken` tries to AES-GCM encrypt the token into the "v1:" + base64(iv || ciphertext) form. It catches any exception and falls back to `encrypted ?: token`, so a failed encryption writes the raw token under "authToken". I'd rather lose the token than persist it unencrypted. Losing it only costs the user a re-authorization. When encryption returns null, I'll remove "authToken" instead of writing anything. The null-token path at the top stays as it is, and I'll update the doc comment to describe the new fallback.

Removing the key, rather than just skipping the write, matters. Otherwise an older value would still be returned by the getter. The getter already returns null when nothing is stored, which probably drives the re-authorize flow. That's worth checking against the callers, along with whether any of them read "authToken" directly. Tests should force the encryption step to throw and check two things: the stored "authToken" is gone, and the getter returns null. A normal round trip should still decrypt.